The image player wrapper no longer builds against the current Kotlin player base class and listener interfaces. It still reaches the portrait control, the play mode and the video URL through getter/setter style calls. It also passes the image count, an Int, where the progress callback expects a Long duration. The module must compile again, with unchanged behaviour. Banner clicks in portrait mode, page-change progress, reset-to-first-image progress and the repeated-URL check in image preparation should all work exactly as before.

WrapperImagePlayerView runs a banner of images, optionally with a music URL. In init it hands binding.portraitControlView to the base class through setPortraitControl and then wires the wrapper and tracker into it. The banner click handler checks getCurrentPlayMode() against PlayMode.PORTRAIT. The page-change listener and the reset path report progress as the page index over getImageCount(). prepareImage compares getVideoUrl() with the incoming musicUrl and calls initialize only when they differ. These call sites assume Java-style accessor methods and an Int total. The base wrapper and the listener now probably expose portraitControl, currentPlayMode and videoUrl as Kotlin properties. The progress callback probably takes a Long duration, which matches setTouchProgress(progress: Float, duration: Long) in this class.

The fix is to read and assign those properties directly and to widen the count with toLong() at the two onProgressUpdate calls. I could change getImageCount() to return Long instead, but IVideoPlayerControl declares it as Int. HiVideoPlayViewLayout also does Int arithmetic with it, clamping between 0 and imageCount - 1. Converting at the call site keeps that contract and leaves the index-based meaning of progress alone, because it is not time in milliseconds. The reset still moves to item 1 and reports 0 as the first real image.

Other files need the same treatment. HiVideoPlayViewLayout should use isActiveGesture as a property and pass Float/Long to setTouchProgress. prepareImage should take List<String> across the interface and the base class, and setVideoUrl should accept a nullable Point. I still need to check that BaseWrapperPlayerView really exposes currentPlayMode and videoUrl with these names. A test should pin down three things. Page selection reports (index, count) with the count as Long. Reset reports 0. A repeated music URL skips initialize while still replacing the images.